The `DebouncedOnClickListener` contract now gives `onDebouncedClick` a non-null `View`. This helper still overrides it with a nullable parameter, so it no longer lines up with the base class. The `V3ImageTextType35Listener` click callback also needs to accept a possibly-null `V3ImageTextSnippetDataType35`, to match how other snippet listeners are declared.

In `ImageTextV3Type35Helper`, the anonymous listener on `topRightLottieView` overrides `onDebouncedClick(v: View?)`. Other listeners across the codebase are moving to `onDebouncedClick(v: View)`, which implies the base method now takes a non-null `View`. A nullable override would probably no longer be accepted as an override, so I change the parameter to `View`. The body never reads `v`. It reads `currentData?.toggleButtonData` and `interaction` and hands them to `ToggleButtonHelper.handleToggleClick`, so behaviour is unchanged.

`onV3ImageTextSnippetType35Clicked` becomes nullable. This follows the same change to `onZV3ImageTextSnippetType45Clicked` in `V3ImageTextSnippetType45`. It lets callers that hold `currentData` as nullable pass it straight through.

Every implementer of `V3ImageTextType35Listener` must update its signature and handle null. I still need to find those implementers and fix them.

A test should check two things. A tap on the top-right lottie with toggle data present still calls the toggle handler. The click callback copes with receiving null.